In GearAntiVirus1View, the clip path used in onDraw grows on every redraw because a new circle is added to it each frame and never cleared. Over a long-running animation this wastes memory and time. Each draw should clip using exactly one circle.

Today onDraw scales and skews the canvas, then calls circlePath.addCircle and clips with Region.Op.DIFFERENCE to cut out the inner disc so only the ring edge shows. circlePath is a field that is never reset, and the existing comment says so. Every frame therefore appends one more circle. All the circles are identical as long as measuredWidth stays the same, so the picture probably looks right. The cost is that the path keeps growing and clipping gets slower. If the size changes, old circles with the old radius would also stay in the clip and cut out the wrong area.

The fix is to call circlePath.reset() right before addCircle. I prefer this to allocating a new Path per draw, since allocating in onDraw causes garbage. I also need to update the comment. A test should check that the path's bounds match a single circle after many draws and after a resize.